The task lists need to show the status of each user task's current activity, but the activity status classes can only run an activity's relevant operation when it is finished or cancelled. Nothing gives a status name to display. An activity with no relevant operation, or with the empty operation, makes the factory throw "cannot be executed in the task" instead of simply having nothing to do. The wanted outcome has three parts. Every activity, including one with no operation, can report a display name for its status, with a not-started activity shown as ready. Finishing or cancelling an activity that has no operation succeeds with nothing left unprocessed.

Today AbstractStatus is a small factory plus finish/cancel. The factory returns ReportSubmitStatus for TaskRelaOperEnum.ReportSubmit and otherwise throws a KDBizException built from oper.getName(). A null operation therefore fails with a null pointer rather than the message. TaskRelaOperEnum.NULL fails with the "not executable" message. For task lists that show rows for activities of every kind, that is wrong: an activity with no operation is legitimate and has nothing to process. The status name is also needed, and StatusContext is gaining the activity status code (actStatus, replacing currency in init), an org map by activity type, and a cache flag for sharing lookups across rows.

I want a small interface, OperateStatus, with a single show() method, so the list code can depend on "something that shows a status" rather than on the operation machinery. AbstractStatus implements it. The default show() maps ctx.getActStatus() through TaskStatusEnum.getEnumByCode and falls back to READY when the code is unknown or absent, because an activity without a status simply has not started. Putting that default in the base class means ReportSubmitStatus and any later subclass get it for free and can override it if they have something richer to say.

For the missing operation I add a nested NoOperationStatus. The factory returns it for a null operation or NULL, and the check sits ahead of the throw so the message path no longer sees null. Its finish and cancel both return a successful ResultBox whose data is TRUE, which matches the class contract: true when nothing is left unprocessed, with no message. I keep it package-private and nested because only the factory creates it.

Since StatusContext drops getCurrency, ReportSubmitStatus can no longer prefer a context currency. It always takes the org's own currency from MemberReader.findEntityMemberById. Callers of init that passed a currency need a look, since the second argument now means status code. Tests should pin down four things:
- the factory returns a non-throwing status for null and NULL;
- finish and cancel on that status return data TRUE;
- show() gives READY's name for a null or unknown code and the matching name for a known code;
- ReportSubmit still resolves as before.